The post-binding code in the feed and profile adapters stores several values in single-use locals: the time-period objects and the cast item view. This makes the bind methods wordier than they need to be. Tidy them so they read compactly, without changing what is displayed or how fonts are applied.

In the feed adapter's bind method, the timestamp label is set by building a TimePeriodEn when DataUtil.isEnglish is true, and a TimePeriod otherwise. Each is stored in a local that is used once, for getPeriod(). The English branch appends " ago.". After that, holder.itemView is cast to a ViewGroup and held in a local only so it can be passed to FontUtil.setTypeFace. ProfileAdapter's bind code has the same pattern. I am inlining all of these so the constructors and the cast sit directly in the calls. That keeps the English and non-English branches and the " ago." suffix exactly as they are.

This is a purely cosmetic refactor. Behaviour stays the same: the same objects are constructed, the same text is set, and setTypeFace still runs on every bind with false. There are no edge cases beyond those the code already has. Other adapters probably share this pattern and are worth a look for consistency. No new test is needed beyond a check that the timestamp text and fonts render as before.